The report upload handler field in the command library implementation is named with a stray doubled prefix, mSISisCommandReportUploadHandler, while its sibling is mSISCommandSFLUploadHandler. The typo makes the field hard to search for and easy to misread when following how administrative data and upload start-up reach the two handlers. I want the field to follow the same naming pattern as the other upload handler. This belongs to a wider cleanup of misspelled identifiers across the library. Behaviour must not change: it is a private name only, and nothing outside the class should be affected.

The class keeps two upload handlers side by side. mSISCommandSFLUploadHandler is named correctly, but the report handler is mSISisCommandReportUploadHandler, which repeats "SIS" with a lowercase "is" between. Both handlers are built together in the initialization block, which carries a comment saying they must both exist before the first-start signal uses one of them. The report handler is then referenced in several places: the administrative-data callback passes it the new data, the CM-refresh path calls setSISAdministrativeData on it, notifyInitializationFinish calls startUploading, and sendReport recreates it on demand if it is null before calling requestImmediateUpload.

The cause is just a misspelling. The field is private, declared once, and only used inside this class, so I rename it to mSISCommandReportUploadHandler at every use and leave the logic alone. I considered doing a broader tidy-up at the same time, such as making the two handler fields final or changing the lazy re-creation in sendReport. I'm not doing that. This cleanup should stay a pure rename so it reads as behaviour-neutral. The null check in sendReport stays exactly as it is.

The edge I need to guard against is a missed reference. In Java the compiler catches any leftover old name as an unresolved symbol, so a clean build confirms the rename is complete. I should still search the project for the old spelling in case reflection or a string mentions it. That is probably not the case for a private field, but it needs a look. I also need to keep the declared type and the constructor call unchanged.

The same sweep fixes similar typos elsewhere. In SISCustomRequestHandler, oktttpRequest becomes okhttpRequest. In SISLocationBasedMessageDBHelper, WHERE_HIT2 becomes WHERE_HIT, and the UNREAD_COUNT strings built from it stay identical. In SISRecordingSessionHandler, the listener parameter pOISSCommandSFLListener becomes pOnSISCommandSFLListener. None of these change behaviour. No new test is strictly needed. Existing tests should cover that the report is still uploaded on sendReport, that both handlers receive administrative data, and that both start uploading when initialization finishes. These should still pass with no changes.